When a voice clip cannot be loaded or prepared, whether because the file is missing, the URL is bad, the network fails or the player is in the wrong state, the service only logs the error. The listener gets no further callback, so any UI waiting for playback to start or finish stays stuck showing a "playing" or "loading" state. A failed preparation should end the playback session the same way a normal finish does. If the service has already been destroyed, nothing should be reported.

Right now playInit spawns a thread that sets the data source on mp, either the cached voice file found by hasVoiceFile(md5Url) or the URL, and then calls prepare(). Every exception is caught and only printed. Message 1, which calls onPrepared and starts playback, is never sent on failure, and the listener receives nothing at all. The fix is for each catch block to post a new message 2 to mVoiceHandler. The handler then calls musicPlayStateListener.onCompletion(), so a caller treats a failed load like a finished clip. I prefer this to a separate error callback because it needs no new listener method. Callers that already reset their state on completion behave correctly straight away.

There is also a race. The thread reads the mp field while onDestroy may clear it, and the handler comment suggests it becomes null. So I capture mp into a local final player before the thread starts and use only that reference inside the thread. In the handler, case 2 checks that mp is not null before calling the listener, which keeps a stopped service from reporting anything. It also checks that the listener is set. Tests should cover three cases: a bad path or unreachable URL yields exactly one onCompletion and no onPrepared; a failure after onDestroy yields no callback; a successful prepare still yields onPrepared followed by start.